The character creation screen no longer compiles against the current generated protocol classes and the reworked character-class settings. It still uses old builder type names, message field setters, payload accessors, the signup status enum and the old location of the vocation category enum. The screen should build again and behave exactly as before: account creation, the world list, world entry and player creation. The vocation choices should keep their order and skip UNKNOWN. This matters because it blocks the whole client build, and sibling screens are being brought in line at the same time.

Right now the screen calls names that no longer exist. It reads the world list through `getItems()` on `PageListResponse`. It unwraps the player-creation reply with `payload.getRecordPayload()` and the world-list reply with `payload.getPageListResponse()`. It builds the account record as a `Record3.RecordBuilder` with `setKeyBytes`/`setValueBytes`, and the world-entry request with `setNamed`. It compares the signup result against `SignupResponse.Status.SUCCESSFUL`. The vocation select box and `getSelectedVocation` both refer to `ClassDef.CharacterClass.Category`. None of these resolve now. The message classes have been regenerated, and the class enum now lives under `CharacterClasses.ClassDef.Category`. That is why the file fails to build.

The fix is to point each call at the current generated name and change no logic. Repeated fields expose `getItemsList()`. Builders are plain `Builder`, which matches what `NewAccountPage` and `CompleteRegistrationScreen` now use. The `Record3` fields are `setEmail` and `setPassword`, the same setters `NewAccountPage` already calls. The payload variants are `getCreatePlayer()` and `getListWorlds()`. The named-message setter is `setNamedMessage`, and the status enum is `SignupStatus`. I could add thin wrappers that keep the old names alive, but the sibling screens are moving straight to the generated names. An adapter layer would only hide the mismatch, so I'm editing the call sites directly.

Some of these renames carry meaning, so I need to check that they line up. `bs1` and `bs2` went into the key and value byte fields, and they now go into `email` and `password`. I should confirm that `bs1` really is the encrypted email and `bs2` the encrypted password, or the server will get them swapped. The metadata still carries the language code. The pending actions still match on `CREATE_ACCOUNT`, and the other actions on their own command types. I also need to check that `getListWorlds()` and `getCreatePlayer()` are the payload cases the server fills for those command types, and probably look at the proto definition to be sure.

The vocation mapping is the fragile part. `getSelectedVocation` returns `values()[1 + selectedIndex]`, and the option loop skips UNKNOWN. That only works while UNKNOWN is the first constant of the enum. I have to confirm that `CharacterClasses.ClassDef.Category` still declares UNKNOWN first. If it doesn't, the select box would map to the wrong vocation or run past the end of the array. `translations.resolveEnumKey(category)` also has to know the new enum type, and that still needs a look.

Other things to tidy up along the way. I'm adding the `app.settings.CharacterClasses` import. The existing `app.settings.ClassDef` import may now be unused, or may even clash with the nested name, so I'll check it before leaving it. The empty-list branch still shows the generic error and resets the login key. `getItemsList()` returns a read-only list, and the code only passes it on in its original order, so that should be fine. Other screens that use the same renamed types, such as the new-account page, are being updated too. Anything still on the old names will show up as a compile error.

For tests, compiling is the first gate. Beyond that, a test should show that select-box index 0 maps to the first non-UNKNOWN category, and the last index to the last constant. An empty world list should trigger the default error, and a non-SUCCESSFUL signup status should do the same. The create-account envelope should carry the encrypted email and password in the right fields along with the language code. The world-entry request should set the encrypted session id bytes and the chosen world's name.